Posting an ad with photos that can't be used goes wrong. If a camera photo can't be saved because storage isn't writable, the form still goes ahead as if it had a file. If a picked file isn't really an image, the ad can be posted without any usable image. Images that can't be read should be left out, and the "Please Upload Images" prompt should appear when none is usable.

In Post_ad_Activity, the only image check before posting is `selectedItems.size()==0`. Every selected path goes through `decodeFile` and straight into `byt`, even when it decodes to null. `decodeFile` sets `inJustDecodeBounds` but never decodes the bounds, so `outWidth` and `outHeight` are never filled in. The scale is then worked out from values that don't describe the file. I'll add the bounds decode of `path` so sizing uses the real dimensions. In the loop I'll skip null bitmaps so unreadable files never reach `byt`. The earlier-attempt reset clears `s_image1` through `s_image3` but not `s_image0`. I'll clear that too. Then a stale first image can't survive, and a null `s_image0` probably means no usable image was produced. The post check will also refuse when `s_image0` is null, rather than only counting paths.

For the camera, the file-creation code catches the `IOException`, prints it, and still builds `m_imgUri` from `m_file`. I'll return null there. Callers of that method still need a look to make sure they treat null as "nothing to add". A test should pin down two things. With unwritable storage, a camera result adds nothing to `scroll_linear`. A picked non-image file, with invalid image data disallowed, leads to the "Please Upload Images" toast on post.